On the parking map, the off-street parking filter layers ("OffStreetParkingTypeId1a" and "OffStreetParkingTypeId1b") do not always match the filter's on/off state. If the style finishes loading after the filter is toggled, or reloads later, the layers show the style's default visibility instead of the user's choice. Separately, the custom user location puck icon never appears. Both should reflect what the user expects.

Right now setFilterEnabled applies visibility to the two OffStreetParkingType layers at the moment it is called, but nothing remembers that choice. When the style load completes and the map-ready path runs (disabling scalebar and rotation, calling updateFilterActive, then callback?.onMapReady()), the layers come up with whatever visibility the style file defines. So a toggle made before the style was ready, or lost on a style reload, is silently dropped. I will keep a filterLayersVisible field, starting false, set it inside setFilterEnabled, and reapply it to both layers in the map-ready path before onMapReady fires. That is simpler than queuing pending calls, and it means the state survives any reapplication. I should check that updateFilterActive does not itself call setFilterEnabled in a way that would reapply the layers with a different value. Setting visibility before the layers exist is probably a no-op, which makes the stored field necessary.

The location puck block constructs a LocationPuck2D but throws the result away, so the custom top and shadow images and scale expression never take effect. Assigning it to locationPuck fixes that. enabled stays false until updateLocationPuck turns it on at minLocationZoom. A test should toggle the filter before style load and confirm both layers match afterwards, and should confirm the puck uses the custom drawables.